The monitoring summary decides whether each station is offline or warning from its earliest running-status record in the window rather than its most recent one. So a station that has since come back online, or gone offline, is counted wrongly. The counts should reflect each station's current state.

Right now the code groups the RunningStatus records by getStaId and sorts each group ascending by getCollectionTime. It then checks only v.get(0), which is the oldest record. The comment even says index 0 is the earliest record, so the intent to judge by "current" state is simply mis-implemented. The fix is to read the last element, v.get(v.size() - 1). I keep the ascending sort rather than flipping it to descending and keeping index 0. That way the comment stays easy to update, and any other logic that assumes ascending order is not disturbed. groupingBy never produces empty lists, so size() - 1 is always a valid index.

The precedence stays as it is. Offline is counted first, and only a non-offline station with an entry in warnMap counts as a warning. I'll update the comment to say the latest record is checked. A test should give one station two records, an older OFFLINE one and a newer online one, and expect it not to be counted in offlineNUm. The reverse order should count it as offline.